When an edit is confirmed and the result is saved from the final screen, any part of the square that no layer covers should come out white in the saved image, not transparent or black. Nothing checks this end to end today, so a regression in the merge or save path could go unnoticed. I want a test that runs the full flow from the edit screen through saving and checks the colour of an uncovered area in the written file.

The existing tests in this class check the merged bitmap in memory, for example that a red region and the centre of cake1 land where expected. None of them follows the result through to FinalActivity and the file that btn_save writes. The background colour of uncovered areas matters most there, because a saved format without alpha, probably JPEG, would turn transparent pixels black. So the check has to read the saved file back, not the in-memory merge.

The test drives the real flow. It clicks btn_confirmNAVMENU, confirms the dialog, builds FinalActivity from the next started intent, clicks btn_save and confirms that dialog too. Saving needs a media store and mounted external storage. I set those up with TestHost.registerMediaStore and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then pick up the written file through FinalActivityTest.saved(). The output size depends on the screen, so I pin a fixed configuration, w360dp-h640dp-xxhdpi, to make the geometry repeatable.

I sample at three quarters of the width and height of the decoded bitmap, which is probably outside what the default layers cover. I use assertNear instead of an exact match because lossy compression can shift the white a little. If the layer layout changes and that point becomes covered, the sample point will need another look. The test should pin down only that this uncovered point is near white in the saved output.